The course-price loading in the cart dialog has piled up defensive branches: it clears the previous state on every open, checks the parsed response before using it, and checks list bounds again when selecting and reading a price. The same pattern appears in login and app startup around the cached subject course. Maintainers want this flow read plainly again, taking the price list straight from the response and selecting the first entry. Choosing no validity period must still show a prompt.

Right now, each time the dialog is filled for a product, it sets the name and picture, then sets `prices` to null, blanks the `price` text and detaches the grid adapter before calling `GETCOURSEPRICELIST`. In `onResponse` it parses a `CoursePriceResponse` and returns early if the bean or its list is null. `showChecked` returns early when `prices` is null or the position is past the end. `checkedPrice` shows the "请选择课程有效期" toast when `prices` is null or the checked position is out of range. I am removing those layers. The response list goes straight into `prices` and a new `CartDialogAdapter`, and then `showChecked(0)` runs. `checkedPrice` keeps only the `position < 0` check with the same toast. The login handler and app `onCreate` lose their matching null and empty checks on the subject course in the same pass.

I want to be clear about what this costs. If `parseJsonToBean` returns null, or the list is null, `onResponse` throws. An empty list makes `prices.get(0)` in `showChecked` throw. Without the reset, the previous product's grid and price stay visible until the new response arrives, so a stale period could be picked. I still need to check how `JsonUtils` and this endpoint behave on bad input before I rely on them. Tests should cover these points. A valid response fills the grid, checks item 0 and shows "￥" plus its `course_price`. With nothing selected, `checkedPrice` returns null and shows the toast. Null, empty and stale-data cases should be run on purpose so their current behaviour is known.